AdViewManager is harder to read than it needs to be. Its own anonymous Runnable reaches its private `controllers` map through a public static helper that hands the raw map to any caller. The download listener wrapper boxes ints by hand before logging. `obtainController` spells out a simple null check as a multi-line if/else. The goal is to tidy this class so it reads like ordinary hand-written Java, with no change in behaviour, and so the map is no longer reachable from outside.

Right now the ListenerWrapper's onDownloadProgress and onDownloadFailed call Logger.logDebug with Integer.valueOf(progress) and Integer.valueOf(errorCode). Passing the int directly gives the same boxing through autoboxing, assuming logDebug takes varargs Objects as it appears to. obtainController builds listenerWrapper with a five-line if/else that is really a single conditional expression: a wrapper when callback is non-null, otherwise null. A ternary keeps exactly that meaning.

The more interesting piece is the static getViewMap(AdViewManager), which returns the raw `controllers` map. The only use I know of is the Runnable posted to ThreadPools.EXECUTOR. It calls getViewMap(AdViewManager.this).get(adInfo), casts the result to DownloadController, and later calls remove. An inner anonymous class can read the enclosing instance's field directly, so I will call controllers.get(adInfo) and controllers.remove(adInfo) and drop the cast. The map is generic, so the cast is not needed. I would rather delete getViewMap than make it private. It has no other job, and as a public raw-typed accessor it lets callers change the map without the class knowing. Before removing it I still need to search the project for any outside callers. I also need to confirm that adInfo is effectively final where the Runnable captures it, which it must already be for the current code to compile.

Concurrency does not change: the map is touched from the executor thread just as before, so I will not try to fix thread safety here. A test should show that obtainController still returns the same controller for the same adInfo, that a null callback still works, and that the cleanup task still deletes the file and removes the entry from the map.